Several lines in the Discord webhook class run past the project's line-length limit. These are the HttpClient field, the enabled/URL guard in send, and the client.send call in post. The AFK tracker has the same problem. Long lines are hard to read in side-by-side review and break the formatting convention. They should be wrapped to fit, and the behaviour should stay exactly the same.

In DiscordWebhook, three statements are too wide. The first is the client field, which chains newBuilder, a five-second connectTimeout and build on one line. The second is the guard in send. It reads discord.enabled with a default of false, and in the same expression checks the url for null or blank. The third is the blocking client.send call with a discarding body handler. I split the builder chain one call per line and put the send call on a continuation line. For the guard, I pull the config lookup into a local boolean named enabled. This is more readable than wrapping the condition across lines. The order does not change: the URL is still read first, then enabled is read, then the same short-circuit test runs, and both reads are plain config lookups. The early return, the async branch using runTaskAsynchronously, and the status check at 300 and above are untouched.

The AFK listener needs the same treatment. Its idle check condition, its explanatory comment and its runTask call get wrapped without changing any logic. No new behaviour exists, so no new tests are needed. Existing tests should still pass, and a compile plus any style check is the real verification.